When the time zone picker opens in standard mode for a zone whose raw offset is not a whole hour, such as Asia/Kolkata at +05:30, the correct offset cannot be selected. The picker should show and preselect that zone's actual standard offset, and a test should cover it.

The TimeZonePickerPanel constructor fills jComboBoxOffset with one entry per whole hour from -12 to 14, each built with offsetId(hours * 3600000). A zone whose raw offset falls between hours, like Kolkata's 19800000 ms, has no matching entry. So the selection probably falls back to something else, and getSelectedTimeZone returns the wrong raw offset. I could add every known half-hour and quarter-hour offset, but that list is hard to get complete. Instead I'll gather the hourly offsets into a TreeSet, add the raw offset of the given zone, or of TimeZone.getDefault() when it is null, and then fill the combo box in sorted order. The set also prevents a duplicate entry when the zone's offset is already a whole hour.

In the test, I'll build a standard picker for Asia/Kolkata and assert that the selected raw offset is 19800000. The existing Chicago checks stay as they are, so the whole-hour case still passes.